When a guest taps "open live" inside a hybrid page, the app first has to fetch a visitor chat token before the live room can open, and that fetch is meant to travel over TLS like the rest of the API. Nothing in the hybrid page tests covers this path today, so a change to the bridge handler or to the guest token request could break it without anyone noticing. A test is wanted that drives the real page bridge as a guest and confirms the token request is made and a token arrives.

The hybrid page tests already drive pages through the JavaScript bridge: open a URL with HybridJumper.openUrl, dig out the WebView, fire onPageFinished on its client, then call notice on the WVJBInterface object with a JSON message. The setDataInfo test does exactly this and waits on ShopServer until the callback id shows up in the last loaded URL. I can reuse that setup for openLive with an empty live_id, which is the guest case, and watch what reaches ShopServer instead of what the page loads.

ShopServer records request targets, so I take the count before sending the message (calling ShopServer.start() again, which I expect hands back the running instance) and afterwards look only at targets since that point, so requests from the page load itself don't count. I want the check to be that some target starts with the tempRcToken action on the interface endpoint. Whether a request only reaches ShopServer when it goes over TLS is probably how the test server works, but that still needs a look before I rely on the name. Because the token fetch is asynchronous, I wait until AppGlobals.tempToken becomes non-null rather than polling targets, which also proves the response was parsed and stored. If the assertion fails, the message includes the list of targets that were sent.

AppGlobals.tempToken is static global state, so I reset it to null in a finally block. Otherwise a token left over from this test would make later tests see a guest who already has a token, or would let this test pass on a second run without any request. The only new imports this needs are AppGlobals and List. No production code has to change for this.